Sending a photo picked with the file picker fails. The picker passes the photo as a content Uri, but the send-photo action only accepts raw bytes, so the cast breaks and the photo never goes out. Photos from the picker should send just like photos already held as bytes.

In ViewModelActionLambda, kind 2 casts the argument straight to ByteArray and calls viewModel.sendPhoto. A photo from the file picker arrives as an android.net.Uri, so that cast throws. Kind 3 already receives a Uri for sendVideo, but sendPhoto takes bytes. I could change sendPhoto to accept a Uri, but it probably has other callers that pass bytes, and the video path may handle Uris differently. So I'll keep sendPhoto as it is and adapt the argument here. If p is already a ByteArray it passes through unchanged. Otherwise I treat it as a Uri, open it with the Application's contentResolver, read the bytes, and close the stream with use.

The edge cases are rough. openInputStream can return null, and the !! turns that into an exception. A Uri the app can no longer read will throw at open time. Any argument that is neither bytes nor a Uri fails the cast, just as before. The whole file is read into memory on whatever thread invokes the lambda, which is probably the main thread. I still need to check whether the picker's call sites can pass the Uri straight through. A test should pin down both input types. A ByteArray should reach sendPhoto unchanged, and a content Uri should deliver exactly the bytes of that file.